CacheProvider is typed against opaque names (hb.b_2, ComponentHost, eb.c_2, mb.a_2, getKey, components.a). A reader cannot tell what it provides or what it depends on. It should be expressed in the real Firebase types and accessors so the code is understandable and maintainable.

Today CacheProvider implements hb.b_2 and holds a ComponentHost and a Context. On each get() it reads a key via getKey(), looks up an eb.c_2 dependency through components.a(...), and constructs a fresh mb.a_2 from context, key and dependency. The doc comment says nothing is cached. That behavior is fine. The problem is that every name is meaningless. From its usage, the provider interface is com.google.firebase.inject.Provider and the host is FirebaseApp. The key is its persistence key, the dependency is the events Publisher, and the product is DataCollectionConfigStorage.

I'll swap the types and calls for getPersistenceKey() and get(Publisher.class), and keep the construction order and the no-caching semantics unchanged. The comment gets updated too. A simple rename is better than wrapping the old names, which would keep the opacity. Callers constructing CacheProvider with a ComponentHost probably need to pass a FirebaseApp instead; that still needs checking. A test should pin down that each get() returns a new DataCollectionConfigStorage built from the app's persistence key and Publisher.